The delivery request calls in CommonManager do not behave as callers expect. A successful server reply carries RetCode 0, but today only RetCode 1 is passed to the caller. Any reply that is not passed on never reaches the caller at all, so screens can wait forever with no success and no error. The revoke request also hits the apply endpoint instead of the revoke one. The query request uses the wrong endpoint too, and covers this with an unchecked cast. Callers should get exactly one callback per request: success for RetCode 0, failure for everything else.

Right now each onResponse in these managers calls fetchDataCallBack.onResponse only when the Response is non-null, the body is non-null and RetCode == 1. On every other path it just returns, and Retrofit's onFailure fires only for network or conversion errors. So an empty body, an HTTP error body, or a RetCode other than 1 leaves the caller with no callback at all. The comments even say so. The backend treats 0 as success, so real successes are probably being swallowed, and UI that waits on a callback hangs.

The fix to the callback contract is small. I compare against 0. I return right after calling onResponse, and I call fetchDataCallBack.onFailure() at the end of the method, so every path that does not succeed ends up in failure. I could add else branches at each nesting level instead, but a single fall-through failure after an early return is easier to read and cannot miss a branch. I'll update the comments to match. The Retrofit onFailure keeps calling fetchDataCallBack.onFailure(), and I'll trim its comment so it no longer talks about RetCode 1.

Two requests also go to the wrong endpoint. queryDeliverApply calls deliverApply(map) and forces its GetDeliverOrderResponse callback into a Callback<GetCommonResponse> through a raw cast, hidden under @SuppressWarnings. At runtime that would hand a GetCommonResponse-shaped body to code typed for GetDeliverOrderResponse. I'll call CommonService.queryDeliverApply and enqueue a typed Callback<GetDeliverOrderResponse> without the cast, and drop the annotation. deliverRevoke also calls deliverApply(map). That is a plain copy-paste mistake, and it should call deliverRevoke(map). Both calls assume CommonService has these methods with the right return types. I need to check that they exist as Call<GetDeliverOrderResponse> and Call<GetCommonResponse>, and add them if they don't. It would also be worth checking how callers handle onFailure, since they'll now get it in cases that used to be silent.

For tests, I'd pin down each of these cases with a mocked Response: body with RetCode 0 calls onResponse once and onFailure never; RetCode 1 or any other non-zero value calls onFailure once; a null body calls onFailure once; a null Response calls onFailure once. I'd also check that the Retrofit onFailure path still calls fetchDataCallBack.onFailure exactly once. Last, a test should confirm that queryDeliverApply and deliverRevoke go to their own service methods and not to deliverApply.